Reordering document sources (move up, move down, move to a position) currently goes through the full removal path, as if the item were being deleted, not just repositioned. Also, moving to an offset past the end can fail after the item is already taken out, losing it. Moves should only reorder and mark the list modified. An out-of-range target should return false and leave the list untouched.

Today moveUp, moveDown and moveTo each call the list's own remove(item) and then insertElementAt on getItems(). That public remove probably does more than take the element out of the vector. It likely flags the list modified and may run whatever bookkeeping belongs to a real deletion, which a move should not trigger. I still need to check its body. So I want the moves to remove from getItems() directly and set modified = true themselves. That keeps the one side effect a move really needs. Splitting remove into an internal helper would also work, but three direct calls are simpler.

moveTo only rejects negative offsets and an offset equal to the item's current index. If offset is size() or larger, the item is removed first and insertElementAt then probably throws, because the shortened vector cannot take that index. The item is gone and the caller gets an exception. I'll require offset < size() before touching anything, and update the doc comment to match. Tests should check that moveTo at the last index works and at size() returns false with the list unchanged. They should also check that the moves set modified without the removal side effects.